The test host has no way to look at the route line drawn on the map. Tests for the menu's waypoint actions, such as skipping the next waypoint, need to check whether the line on screen still passes near a given place. Right now a test can only look at map polylines by hand and measure distances itself. The host should let a test read the latest drawn line and tell how far a point lies from it.

The Host class is a static test helper. It starts the stub server, opens MainActivity and MenuActivity, sets location fixes and returns picked places through receiveResult. It has nothing for route geometry. The new menu tests, for example skipsTheNextWaypoint with HOME, BUNNIK and ZEIST, need to check that after an action the drawn route no longer passes a waypoint, or that it still does. Without a shared helper, every test would read MapboxMap.getPolylines() and loop over the points itself.

I'm adding two small static helpers. The first takes the last polyline from map.getPolylines(). I use the last one because a redraw probably adds a new line, and the newest line is what the user sees. When there are no polylines it returns an empty list, so callers don't have to check for null or catch an index error. The second goes through the points and keeps the smallest distance, using the app's own DistanceCalculator.distanceBetweenPointsInM. That way the tests measure metres the same way the app does, not with some other formula. An empty line gives positive infinity, so a check like "within N metres" fails for an empty line and doesn't pass by accident.

The distance is to the nearest vertex, not to the nearest segment. That is fine as long as the thresholds are loose compared with how far apart the route points are. Tests should pick their margins with that in mind. I need imports for Polyline, LatLng, ArrayList, List and DistanceCalculator.